The field holding each screen's list state view has a misleading, inconsistent name. In the video detail screen it is `refreshHelper`, even though it is a `ListStateView` that switches between list, empty and error states. In the home screen it is `homeLayout`. I want one clear name everywhere, so readers understand what the field does.

Today `VideoDetailActivity` keeps its `ListStateView` in a field called `refreshHelper`. It builds it around `commentListView` and calls `showList()` right away. That name suggests something that drives pull-to-refresh, but the object only switches between the list, empty and error states. `HomeFragment` has the same confusion: its `PageStateView` is called `homeLayout`, which sounds like a layout container. I'll rename both fields to `stateView` so the name matches what the objects do and stays the same across screens. I'll keep the types as they are and change no behaviour.

The fields are package-visible and used from outside. `CommentSubmitCallback`, `CommentListCallback` and `VideoDetailInfoCallback` read `activity.refreshHelper`. `HomeDataCallback` and `HomeAdDataCallback` read `homeFragment.homeLayout`. Every one of those references has to change too, or the build breaks. A compile of the project is the real check here. After that, a quick smoke test should confirm that the empty, error and list states still appear in the same places.